In the order fragment, setNoticeText keeps the HTML for the reminder notice in a local named `str`, and the name says nothing about what it holds. Rename it so the name says it is the notice's HTML markup. The notice text and how it renders should stay exactly as they are.

setNoticeText concatenates a fixed HTML string: a "温馨提示" heading, four numbered points separated by `<br/>`, and one `<font color='#F59F00'>` span. It passes the string to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and assigns the result to the TextView. The local holding it is just `str`, so a reader has to scan the whole concatenation to learn that it is markup for the notice. I'll rename it to `noticeHtml`. The name carries both meanings: it is the notice, and it needs HTML parsing rather than direct display.

The variable is local and used once, so the rename touches only its declaration and the fromHtml call. The string content stays byte-for-byte the same. I won't move it into a string resource or rewrap it, because that would change more than the name. The same cleanup of vague locals is happening in sibling classes, so this is one part of a wider naming pass. No behaviour changes, so a test only needs to confirm that the TextView still shows the same rendered notice, with the highlighted span intact.